In the social login screen, the field that holds the bottom sheet's menu is named `menu_2`. The name says nothing about what the field is. Anyone reading the "user not found" flow, where that sheet's items get recolored and wired to their actions, has to trace back to where it is assigned to find out which menu it means. The field should get a name that says it is the bottom sheet's menu. Behavior must not change: the same items, the same colors, the same click actions.

The activity keeps a field `menu_2` next to `sheet`. In `socialUsernotfoundMenu` it builds a BottomSheet from `R.menu.socialacc_usernot_found`, shows it, and stores `sheet.getMenu()` in that field. It then loops over every item, wraps each title in a SpannableString with a ForegroundColorSpan using `R.color.poptextcolor`, and attaches click listeners to items 0, 1 and 2. Item 0 closes the menu. Item 2 starts `SignUpActivity`. The trailing "2" suggests a second menu somewhere, but the field only ever holds the bottom sheet's menu, so the name misleads more than it helps.

I'm renaming it to `bottomSheetMenu`. This follows the existing `sheet` field and makes the relationship obvious. I'm keeping it as a field rather than making it a local variable, even though a local might look tidier. The anonymous listener on item 0 calls `close()` on it, and other methods in the class may also read it. Turning it into a local would need a final variable and a check of every other use, which is more than a rename. The field's type, its position among the fields, and all calls on it (`size`, `getItem`, `close`) stay exactly the same.

Every occurrence has to change together: the declaration, the assignment, the recolor loop, the three `getItem` calls, and the `close()` inside the first listener. I still need to search the rest of the class for any other `menu_2` reference, for example in lifecycle or back-press handling, so nothing is left dangling. No test asserts on this name. The check that matters is that the project compiles and the "user not found" sheet still shows recolored titles with working actions.